The Robolectric harness that launches a screen and prints it only runs the main looper. When the app starts a service, nothing ever runs it, and work the app hands to other threads is not waited for. Screens that depend on services or background work render half-finished, and a test cannot reach a service the app expects the system to create and keep running. The harness should do the system's part: run the services the app starts, wait a bounded time for background work to finish, and hand tests the running instance of a service.

Today the harness has one test, run(). It picks an activity class from the "screen" system property, defaulting to Launcher. It builds that activity with Robolectric, idles the main looper and prints the decor view. Nothing drains the services the app starts. Robolectric's shadow application only records started services; it never creates them or calls onStartCommand. So any screen that relies on a service, or on a result that lands on the main thread after work elsewhere, renders the state before that work.

I want a static run() that idles the looper and then takes each started intent from shadowOf(application).getNextStartedService(), idling again after each one, because a service can start further services or post to the main thread. That name clashes with the existing no-argument test method, so the test becomes startApp(). It also calls Stations.start() first. I still need to check what that sets up and whether it belongs there. For starting a service I resolve the intent's component to a class. An IntentService gets built, runs handleIntent and is destroyed, as the system would do once its queue is empty. A plain Service stays in a map, is created only once and receives startCommand with a rising startId. The same map backs service(type), which creates the instance on first use. A test then sees the same object a started command reached, not a second copy. Looking up the class by name throws on a miss, and I wrap that in IllegalStateException, because a bad component means the harness is broken, not the app.

For work on other threads, idling alone is not enough. until(condition) keeps calling run(), sleeps 10 ms between checks and gives up after 10 seconds. It returns false instead of throwing, so the caller decides whether a timeout means failure. Polling is cruder than hooking each executor, but it needs no changes to app code.

One edge case: the service map and startId are static, so running services outlive a single test in the same JVM. That is fine while there is one test, but it needs a reset if more tests arrive. Tests should pin three things. A started IntentService handles its intent. A plain Service is created once and its later starts reach the same instance that service() returns. A service started from inside another service's command is also run before run() returns.